Several UI test classes each carry their own private copies of the same small lookup helpers. These read a TextView's text by id, whether from a view or from an activity, and they find the match row on a live-scores or results page that shows a given team. LiveTest, ScoresTest and MatchDetailTest repeat this code almost word for word, so a change to how a match row is found has to be made in several places and can drift between them. The goal is for these tests to share one definition of each lookup, with the assertions and behaviour of every test left as they are.

LiveTest has four private helpers at the bottom. `text(View, int)` casts a view found by id to TextView and returns its text as a String. `row(page, team)` starts from the view that `TestSupport.findText` returns for the team name and walks up the parents until it reaches one whose `findViewById(R.id.results_match_reminder)` is non-null, which is the match row. `rowOf(page, team, id)` reads a TextView inside that row. `reminderOf` uses `row` to get the reminder's visibility. ScoresTest has a `rowOf`/`row`/`text` trio that looks the same, with a javadoc that speaks of the "result row". MatchDetailTest has `text(Activity, int)`. All of these are test utilities with no knowledge of the test they sit in, so they belong in TestSupport next to `findText`, `waitUntil` and `clickWithParents`.

The real cause is that each test class has its own helpers. Row lookup is the piece most likely to drift. It depends on the layout fact that `results_match_reminder` marks the row root, and that fact is shared by the live and results adapters. If the row layout changes, it should be fixed in one place.

In TestSupport I'll add `text(View, int)` and `text(Activity, int)` as overloads. Activity doesn't extend View, so both are needed, and keeping the name lets call sites read the same as before. The row helpers need names that make sense outside a single test. A bare `row` is too vague in a shared class, so they become `matchRow(page, team)` and `matchRowText(page, team, id)`. The javadoc will say the row is the first parent holding a reminder flag, so the rule is written down once. `matchRowText` will delegate to `text(View, int)` rather than repeating the cast. I thought about a shared base test class instead. The tests already call TestSupport statically everywhere, and static helpers in the existing package-private final class fit that pattern without touching class hierarchies.

Edge cases stay as they are. The parent walk still assumes the team is on the page and that some ancestor has the reminder id. If `findText` returns null, or the walk climbs past the page root, it fails with a NullPointerException or a ClassCastException, as it does today. That is fine, because callers already wait for the text first. `findViewById` on a view also matches the view itself, so the first match is the nearest view, the start included, whose subtree holds the reminder. I'm moving the logic, not changing it.

In LiveTest every `text` and `rowOf` call becomes `TestSupport.text` or `TestSupport.matchRowText`. `reminderOf` stays private because it's only used there, but it will call `TestSupport.matchRow`. The other private helpers are deleted, and the TextView import may become unused and need a look. ScoresTest and MatchDetailTest get the same treatment, including the `text` call inside ScoresTest's `arrow` lambda and the `row(...).findViewById(customFontTextViewVersus)` check. TestSupport will need imports for TextView, Activity and R if it doesn't already have them. Other tests not yet checked may have similar copies and are worth a grep.

No new test is needed. The existing assertions in LiveTest, ScoresTest and MatchDetailTest pin the behaviour: scores like "2 - 1" and "2-1", times like "67'" and "20:45", the ended label, the centered date text, and the reminder visibility on subscribed rows. They should all pass unchanged after the move. A failure would point to a slip in the extracted helpers.